Card decline codes from the server can only be turned into errors through the older coded-error type. The purchase error class has no names for the card decline outcomes. Purchase errors should cover expired card, invalid number, CVV and AVS failure, declined payment and an unknown fallback, so decline handling uses one error family.

Right now ErrorCodeMapper builds a CodedError from names such as CodedError.PAYMENT_DECLINED and CodedError.UNKNOWN_ERROR. The purchase error class only names stored-value codes, for example SVA_INSUFFICIENT_FUNDS (ERROR_CODE_153). I am moving the mapper over to PurchaseError, which returns BaseError. For that to work, PurchaseError needs named constants for each decline outcome the mapper handles, plus the fallback for any other server code.

I am adding aliases over the existing numeric codes rather than new numbers: 110 for expired, 111 for unknown, 113 for invalid number, 114 for CVV, 119 for declined and 173 for AVS. This probably keeps the values callers already see. It still needs a check that these numbers match what CodedError used, because a mismatch would quietly change the codes callers get.

A test should map each known server string to its expected code. It should also check that an unrecognised string gives UNKNOWN_ERROR, with that string as the message.